Image compression and cache-writing in FaqBitmapTools open file output streams and never close them. Every compressed or cached image leaks a file descriptor, which can exhaust descriptors over time and leave writes unflushed. Both writes should release their files reliably, including when writing fails.

In compressImage the loop fills a ByteArrayOutputStream, and then baos.writeTo gets a FileOutputStream created inline, so nothing holds a reference to close it. The caching method does the same thing, handing an inline FileOutputStream to bitmap.compress. Both streams stay open until the garbage collector finalizes them, if it ever does. I want each stream in a local variable and closed in a finally block, so it is released even when the write throws. I use try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it, and this matches the file's existing style.

In the cache method, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. Whether the IOException import is already there still needs a look. In compressImage the existing catch of Exception already covers close(). A test should check that after repeated compress and cache calls the written file is complete and no descriptors are left open.